Reprinting the last order on a PAX terminal with its built-in printer still starts the old PAX card service when no card service is running yet. The PAX integration now goes through the PaxPositive service, so the recall-print path should start that service instead.

In RecallPrintLastOrderTask, when NCSUtils.isPAXPrinter() is true and CreditcardManager.getCM().currentCS is null, the code calls CreditCardService4PAX.getInstance().init(null) before queueing a PAXTicket in invoice-only mode. That import points at the old pax package. With PAX card handling moving to the paxpositive package, this reprint path would bring up the wrong service. Fixing that is probably what gives the PAX printer a working link to print through. I'll swap the import and the init call to CreditCardService4PaxPositive and leave the null check, the mode bit and the addJob call as they are.

Other places that still init CreditCardService4PAX, such as the login flow and other print tasks, probably need the same swap. I'll search the project for them rather than assume. A test should check two things. With currentCS null on a PAX printer, the PaxPositive instance gets initialised and the invoice job is still queued. When currentCS is already set, no init happens.